The native-ad load listener still imports the ad callback from the old `ads` package and reads the manager's `TAG` field. Both have moved as the ad code is consolidated under `app.ads`, so this file no longer compiles. It should build against the current API.

When a native ad loads, `AdLoadedForwarder` records a show count of 1 and stores the ad on the manager under the request key. It then reads `manager.TAG` into a local before notifying the listener. It imports `AdCallback` from `ads.AdManager`, but the other ad imports in the file already come from `app.ads`. The manager API is being renamed alongside this work. `DelegatingAdListener` switches to `app.ads.AdManager.AdCallback` and `manager.logTag`, and `NativeAdManager` drops the old `ads.*` and `adload` imports. This file needs the same two edits to stay consistent.

I'm taking the minimal route: change the import path and the field name, and leave the show-count, putAd and listener flow exactly as it is. Adding a local alias or a compatibility field would only keep two names alive for one logger tag. The tag local appears unused, so behaviour should not change. A compile of the native-ad package is the main check. A test could then confirm that a loaded ad still sets show count 1 and is stored under the request key.